Repositories that hand out observable query results return a custom LiveResult type, and it is imported from two different packages. Callers should get standard androidx LiveData instead, so they can observe blocked conversations, scheduled messages and unread counts with the usual lifecycle-aware tooling.

Right now ConversationReader.getConversations returns a LiveResult imported from the me.jp.data package. It just passes through MessageDao.getBlockedConversations. The sibling repositories, ScheduleRepository and SmsRepository, import a LiveResult from me.jp.live instead. Having two homes for the same wrapper idea is confusing. It also forces every observer to know about a project-specific type. Lifecycle-aware LiveData does the job of an observed result. So I'll switch the return type of getConversations to androidx.lifecycle.LiveData and swap the import. I'll do the same for observeScheduled, getLatestMessage, getUnreadConversations and getPhoneNumberById in the other repositories, and update the javadoc that names the type.

Each of these methods returns the DAO result directly, so the MessageDao query methods they call probably have to declare LiveData too. That still needs a look, along with any ViewModel or fragment that observes these results. I'm keeping the raw LiveData type rather than adding generics, so existing casts at call sites behave the same. After that, both LiveResult classes may have no users left; I'll check before deleting them. A test should observe getConversations and confirm it emits the blocked conversations the DAO reports, and that it updates when a conversation's blocked flag changes.